In RitualManager, the field that holds the server-wide default ritual duration is called `worldDuration`. That name is misleading. The value is read from `ritual.default-duration` and is used as the fallback for every kind of ritual: recipe rituals, newly created recipes, recipe rituals when they start, world drops and world rituals. It is also what `getDefaultDuration()` returns. Anyone reading the class is likely to think it only applies to world rituals. I want the field's name to match its role as the general default, with no change in behaviour and none in the config key.

Right now `loadConfig()` reads `ritual.default-duration` into `worldDuration`, with 30 as the fallback. From there the field is used in several places. It is the default for the `.duration` key when recipe rituals are loaded. `createRecipe` gives it to new recipes. It is the default for a world drop's `.time` key. When a recipe ritual starts, it is used if the recipe's duration is not greater than zero. The short `startWorldRitual` overload passes it on, and the full `startWorldRitual` uses it when `durationSeconds <= 0`. `getDefaultDuration()` returns it, and its Javadoc already says "server-wide default ritual duration".

The naming problem is simply that the field means one thing and its name suggests another. It is a global default for recipes and world drops alike. Calling it `worldDuration` hints that it is only for world rituals. That could push someone into adding a second field for recipes, or changing this one and assuming only world rituals are affected. The config key and the getter already say "default", so the field is the only part that disagrees.

I am going to rename it to `defaultDuration` so it lines up with `ritual.default-duration` and `getDefaultDuration()`. Another option would be to split it into separate recipe and world defaults. Nothing in the config calls for that, though, and it would change behaviour, which this task should not do. A third option is to keep the name and add a comment. That still leaves a misleading identifier at every place it is used, so a rename is the cleaner choice.

This is a private field, so the rename stays inside this class. I have to catch every reference. That means the declaration, the assignment in `loadConfig`, the recipe loader, `createRecipe`, the getter, the world drop loader, the recipe ritual start, and both `startWorldRitual` overloads. If I miss one the class will not compile, so the compiler will show me any gap. Outside callers use `getDefaultDuration()`, and its signature stays the same. I should still search for reflective or string references to `worldDuration`, although I don't expect any. Log messages or docs that mention it would also need a quick look.

On edge cases, nothing changes. The comparisons that decide when to fall back stay exactly as they are. The recipe path falls back when the duration is not greater than zero, and `startWorldRitual` falls back when `durationSeconds <= 0`. The config default of 30 stays the same too. Reloading config still overwrites the same single field.

For tests, I want to confirm that `getDefaultDuration()` still reflects `ritual.default-duration`, and that it returns 30 when the key is missing. A recipe loaded without a `.duration` key and a world drop without a `.time` key should both take that value. `createRecipe` should also set it on new recipes. Starting a world ritual with a duration of zero or a negative duration should use the configured default.